In the room rank dialog's tab title builder, the title text is set through a throwaway local variable typed as TextView. That is the only reason the file imports TextView. The title setup should read as one direct assignment, with no unused import, and the tab labels should stay exactly as they are today.

In getTitleView, I create an AppSimplePagerTitleView and pull its titleView into a local declared as TextView. I use that local once, to set the text from list[index].title, and then apply horizontal padding of 16 dip on both sides. The local adds nothing: it is not reused, and the explicit type exists only to justify the android.widget.TextView import. I'm assigning the text directly on simplePagerTitleView.titleView and dropping the import. That works as long as titleView exposes a text property, and it must, because the current code already assigns it through the TextView-typed local.

Nothing else in RankDialog appears to use TextView, but I should confirm the build compiles without the import. Behaviour does not change: the same title string reaches the same view, and the padding is untouched. No new test is needed. At most, a check that each tab shows its list entry's title, which existing UI checks probably cover.